The home binding class TqFragmentAbsHomeBinding is imported under the alias FragmentUpdateBinding in UpdateObserver and TqHomeFragment. The alias hides the real generated class and makes searches and reading harder. Code should refer to the binding by its real name.

Today UpdateObserver imports TqFragmentAbsHomeBinding as FragmentUpdateBinding and casts fragment.binding to that alias before stopping the refresh indicator. TqHomeFragment uses the same alias as its generic argument and in its casts for toolbar and scrollView. The alias adds nothing at runtime. It only hides which generated binding is in use, and someone searching for TqFragmentAbsHomeBinding misses these uses. I am dropping the alias and using the real class name everywhere rather than keeping the alias in only some files, so the naming stays consistent.

Nothing about behaviour should change. The cast targets the same class, and setRefreshing(false) still runs on every emission. The unchecked cast of T to UpdateState stays as it is. Other files that use the alias probably need the same treatment, so I'll grep for FragmentUpdateBinding. A successful compile is the main check, along with a quick confirmation that pull-to-refresh still stops.